When an order tracking view resumes, it cancels the pending delayed stop by clearing every callback and message queued on the view's handler. That can also discard unrelated work other code has posted to the same handler. Only the pending delayed stop of order tracking should be cancelled on resume, and everything else should still run.

Right now the delayed stop posted through `handler.postDelayed` is an anonymous lambda, so the view keeps no reference to it. That is probably why `startTracking` calls `handler?.removeCallbacksAndMessages(null)`: without a reference, the only way to cancel the stop is to clear the whole queue. The view's handler is probably shared with the UI thread, so this also drops any other runnables or messages queued there. I want to store the stop as a single `Runnable` field that wraps `stopTracking()`. The delayed post then schedules that instance, and `startTracking` cancels it with `removeCallbacks`. Using a token with `removeCallbacksAndMessages(token)` would also work, but holding the one runnable is simpler and reads better.

`removeCallbacks` matches by instance, so the field has to be created once and never rebuilt per call. Posting the stop twice before a resume is fine, because `removeCallbacks` removes every queued copy of that runnable. The null-safe call on `handler` stays as it is, for the case where the view is detached. A test should post some unrelated runnable on the view's handler, trigger the delayed stop, then resume within `ORDER_TRACKING_DEBOUNCE_TIME`. It should check that tracking keeps running and that the unrelated runnable still executes.